Two problems in the content tab's data sources. A text whose source is the time, set to the "hh" format, should print the current hour of the day in the device's time zone. In the afternoon, 15 o'clock should print as 15. Also, deleting a row from a text's source list should update the printed content and leave the panel of the newly selected row on screen, not the deleted row's. Wrong labels here go straight to paper.

The date source already has a test: it picks the yyyy-MM-dd format (row 4) and compares the print with LocalDate.now(). The time source has no such check. The likely faults are that "hh" becomes a 12-hour pattern, so 15 o'clock prints as 03, or that the hour is taken in a fixed zone rather than the default one. The delete case is similar. After tapping the first row and pressing btn_delete in FormDataSource, the print probably still holds "ABC", or the visible panel still belongs to the row that was removed. I still need to look at the formatting and delete handlers in the data-source code and fix both there.

To make the time test deterministic, I force the current hour to 15. I read the UTC hour and set the default TimeZone to "GMT+" plus Math.floorMod(15 - utc, 24). Math.floorMod keeps the offset in 0–23 when 15 - utc is negative. Then I pick "hh" (row 2 of lv_extdata) and parse the print as an integer. If the hour turns during the test, the print is 16, so I allow a tolerance of 1. The original default zone is restored in a finally block, so other tests are not affected.

The delete test builds a source of "ABC" plus a serial, using source(1, 5), then taps row 0 and deletes it. It asserts two things: the print becomes "001", and rl_serialdata is visible, since the serial is now the selected row. That checks both the content rebuild and the panel switch after idling the main looper.